The binding inflaters and other Function1 wrappers, including FragmentConditionalBindingInflater, extend FunctionReferenceBase2, a base we don't want these references built on. Each should instead be a standard Kotlin function reference, so they interoperate with Kotlin's reflection and equality expectations and we stop maintaining a parallel base.

FragmentConditionalBindingInflater is a singleton Function1 that refers to ConstraintLayoutBinding.inflate. Its INSTANCE is built with arity 1, the owner class, the name "inflate", a JVM descriptor string and flags 0, and it extends FunctionReferenceBase2. That argument shape already matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to FunctionReferenceImpl and import it. The static INSTANCE, the descriptor and invoke can stay as they are. I'd rather do that than keep patching FunctionReferenceBase2, because the standard class brings Kotlin's own getName, getSignature and equality behaviour.

The same swap is needed in every sibling: the other binding inflaters, SleepFunction, ActionEventFactory, CaptchaBindingFunction and ThreadDumpParserConstructorReference. Whether FunctionReferenceBase2 can then be deleted needs a look for any remaining users. A test should check that INSTANCE still inflates the binding, that it is a FunctionReferenceImpl, and that it reports the name "inflate" with the unchanged descriptor.